Resource text is looked up through two parallel helper names: the suffixed getString2 and getColor2 alongside the plain ones. The password-update screen and others still use the suffixed forms. Every caller should use the single plain lookup, so there is one obvious way to fetch strings and colors.

In the password-update failure handler, the default error text (login_fail_time_out) and the account-locked template (login_account_locked_xx_minute) are both fetched with ResourceUtil.getString2(id, activityContext). The locked template then goes through String.format with remainlockTime. The plain getString takes the same (resource id, Context) arguments, so each swap is a drop-in rename at the call site. I still need to confirm in ResourceUtil that getString returns the same localized text, with format specifiers intact. If it did not, the locked-for message would format wrongly or throw.

I could keep getString2 as a thin alias that delegates to getString. But then both names survive and new code keeps picking the suffixed one. So I am moving every caller over: the login fragment, main, backup, visitors and download screens, plus getColor2 uses. After that, any remaining references will show up at compile time. A test should check two paths: a lock error code with a remaining time produces the formatted locked message, and an unparsable response leaves the timeout text.